The "cast" command's report ends with "off hand" followed only by the off-hand stacks after the spell. Nothing says these are the after-cast contents or how many scrolls were there before. That makes results like "[1 flood_scroll]" or "[2 blank_scroll]" hard to read. The report should say how many scrolls the off hand held before the cast and what it holds after.

The "cast" case in SolirisExample puts a stack of 2 of the named scroll into the off hand. It then uses the wand and yields the player report plus "off hand " and the current off-hand stacks. So a consumed scroll shows as "[1 …_scroll]" and an untouched blank scroll as "[2 blank_scroll]". Nothing in the output marks either as a change from the starting count. I want the line to read "off hand 2 before, [...] after". The starting count is always 2, so I can write it as a literal in the string rather than reading the inventory a second time. If the seeded count ever changes, both places have to move together. Reporting the stacks before the cast would need another stacks() call, and it would only repeat that constant.

The tests in SolirisModTest that compare against the cast output need the new wording. These are the loop over every spell scroll, which expects "2 before, [1 spell_scroll] after", and the blank-scroll case, which expects "2 before, [2 blank_scroll] after". The second pins that a blank scroll is not consumed. The regex that masks fire/netherrack/water counts only touches earlier lines, so it still applies. The log4j comment in load() gets a small wording touch-up at the same time.